The junk scan finds far less than it should, and some of what it does report is wrong. Residual folders come back without the owning app's name. Whole rule sets never match. Directories that exist are skipped. Entries get labelled with a path instead of an app label. The app's own image cache can be offered for deletion. Log files that should be skipped are still listed. Cancelling a scan does not reliably stop it. The scan result screen can also crash when there are fewer junk groups than size rows. The scan should report accurate, complete results and stop promptly when cancelled.

Most of the scanner's loops do nothing or do the opposite of what they should. The rule-matching loops over `parts` are written as `for (int j = 0; j > parts.length; j++)`, so they never run. Several guards are inverted. The rule walk continues when `scanFile.exists()` is true, and it skips the listing when `fileArray` is non-null and non-empty. The candidate checks continue exactly when `candidateFile` is present and exists, so only missing files would ever reach the real work. Inside one of the path-part loops, `if (!this.cancelled) return;` aborts the scan on the first iteration of every normal run. I'm flipping each of these to the intended condition rather than restructuring the methods, so the control flow stays recognisable.

A second group of bugs computes a value and then throws it away. `absolutePath.substring(root.length())` discards its result, so the storage root is never stripped. `pkgName.equalsIgnoreCase(getPackageName())` is evaluated and ignored, which is why our own image cache can end up in the list. I'm keeping that result in a local `ownPackage` flag and adding it to the exclusion check. The residual-rule lookup walks `entryIter` but never assigns to `firstEntry`. Because `firstEntry` stays null, `addCacheItem` is never reached in either copy of that code, so both copies need the assignment inside the loop condition. The log-file skip loop has the same shape: it iterates the skip patterns, then adds the file unconditionally. I'm tracking a `skipped` flag and adding the path only when no pattern matched.

There are also wrong-variable mistakes. The app label fallback writes `AppUtil.getAppLabel` into `rootPath`, which is the loop's path variable, and then builds the display name from `rootPath`. The fix uses `label` throughout, which also stops the fallback from corrupting `rootPath` for later iterations. In the category map, `megaport2` is filled but `megaport` is put again, so the second set of entries is lost. The loop over `parentDir.listFiles()` would throw if the listing came back null, for example when access is denied, so I'm adding a null check there.

For cancellation, `cancelled` is written from one thread and read in tight loops on the scanning thread. Without `volatile`, the scanning thread can keep reading a stale value. I'm also making `scanAll` and `scanTencentGames` synchronized. They probably get invoked from separate worker threads and add to shared result collections. Whatever sets `cancelled` should not also take that lock, or a cancel would wait for the scan to finish; that still needs a look.

On the UI side, `JCSnFragment` bails out with `junkGroups.size() < i`. That lets `i == size()` through, so `get(i)` throws whenever there are fewer groups than size views. The guard should be `<=`.

A test should pin down the fragment fix. It should build four `JunkGroup`s with a single 2048-byte item in the first, attach the fragment to a plain activity, and pass a `JunkUpdateEvent` to `onEventMainThread`. After idling the main looper, it should assert that `cache_size` shows `FormatUtil.formatFileSize` of 2048, which also proves the method did not throw. Scanner coverage would ideally check that a residual folder reports its rule's package name and label. It should also check that our own package's image cache is not listed, and that setting `cancelled` stops a running scan.